Change retrievers and change persisters cannot yet tell the scheduler several things they need to. A change retriever cannot hand follow-up work to a change persister of a given connector at a given commit. A step cannot rate-limit the remote resource its own trigger reads without naming that resource. A retriever cannot announce a deferred artifact scan that must wait until revision content is available. Jobs also cannot pre-announce a write to a store on a branch, so that privileged jobs writing that store wait until the announcement is withdrawn. These outcomes should be expressible as post-trigger actions.

Steps talk to the scheduler only through `IPostTriggerAction`. This is a sealed interface with marker sub-interfaces. `IPrivilegedPostTriggerAction` covers actions the server must handle: `DiscardScheduledJobs`, `SchedulePeriodicJobs` and `RequestRollback`. `IChangeRetrieverPostTriggerAction` lists what a change retriever may return, such as `RescheduleWith`, `AddPreAnnouncements`, `ApplyRateLimiting` and `ScheduleExternalDataTriggers`. Each record checks its reference components in a compact constructor. What is missing are ways to say "run this persister next", "throttle my own resource", "scan these paths later" and "I am about to write this store". Because the permits lists are sealed, nothing outside them can carry that meaning.

I plan four new records in the retriever permits list and one more in the privileged list. `ScheduleChangePersisterWith` carries the persister class, the connector id and a `ParentedCommitDescriptor` to schedule at. I am tempted to reuse `RescheduleWith`, but that reschedules the same step, and a persister belongs to a different step class and possibly a different connector, so it needs its own type. It implements both the retriever and the persister markers. `ApplyRateLimitingToTriggerResource` carries only an `Instant`, because the step often does not hold the `RateLimitableResource` while the scheduler can resolve it from the trigger. The existing `ApplyRateLimiting` stays as it is for callers that do know the resource. `AnnounceDeferredScan` names the artifact store change retriever trigger, its connector and an `ArtifactPathsByRevision`.

The store write pre-announcement is split into two records. Adding one, `AddStoreWritePreAnnouncement(branchName, storeName, timestamp)`, is privileged because it mutates the shared job queue on the server. Removing one, `RemoveStoreWritePreAnnouncement(branchName, storeName)`, is emitted by the retriever or persister that performed the write. The timestamp is a primitive `long`, so only the two strings need non-null checks. All other reference components get `Objects.requireNonNull` with their field name, matching the existing records.

Several things have to change elsewhere. `JobCompletionSupport` needs cases for each new type. Since its switch is over sealed types, it probably fails to compile until every case is covered, and other switches over these interfaces probably need a look for the same reason. `IChangePersisterPostTriggerAction` may have its own permits clause that has to list the records that now implement it, and that still needs checking. `JobQueue` gets a per-branch-and-store map that keeps the lowest announced timestamp. The map has to be shared with queue views and rolled back on rollback, like the existing pre-announcements. The deferred scan and content-available announcements feed an index this scheduler does not keep, so for now the scheduler only logs them.

One edge case: a periodic trigger that runs to exhaustion is marked exhausted when it returns no `RescheduleWith`. If it hands work to a persister instead, marking it exhausted would be wrong, so `ScheduleChangePersisterWith` must count as handing work on. Repeated store write announcements should keep the minimum timestamp, not the latest one. Removing an announcement that does not exist should be a quiet no-op.

Tests should check that each new record rejects null for every reference component. They should check that a run-to-exhaustion trigger returning only `ScheduleChangePersisterWith` is not marked exhausted. They should check that adding two store write announcements for the same branch and store leaves the lower timestamp in place, and that removing it clears the entry. Finally, they should confirm that the rate limit applied through the trigger-resource action lands on the trigger's own resource.